The confirm dialog fragment calls things by unclear names: a one-letter method to set the dialog message, `g0` to resolve a string resource, and accessors on the retry message and its content types (`getOnProceed`, `getId`, `getText`) that no longer fit the names used around the order screens. The fragment should read plainly and use the current accessor names on `OrderViewModel.UiMessage`. This matters so it builds alongside the related order-screen cleanup and stays easy to maintain. What the dialog shows and does on confirm must not change.

Today the confirm handler takes the retry message's optional callback through `getOnProceed()` and calls it if it is non-null. The message text is built by joining every content item with "\n", with no limit (-1). A `ResourceText` item is resolved through `g0(...getId())`, a `StringText` item gives its `getText()`, and any other subtype throws `NoWhenBranchMatchedException`. The result goes to the dialog through `alertDialog.l(...)`. The logic is fine. The trouble is the names: `l` and `g0` say nothing, and the content accessors probably no longer match the model's callers now that the order-screen code is being moved to readable names, as the other fragments are.

I only rename, with no restructuring. `l` becomes `setMessage`, `g0` becomes `getString`, and the accessors become `getOnConfirm`, `getResId` and `getString` on `StringText`. I keep the local variable `onProceed`, the null check on the callback, the separator, the limit and the throw, so behaviour stays the same. Wrapping or reshaping the message model would be more than this needs. The null-check message string "getString(it.id)" can stay as it is, since it is only a diagnostic label.

I still need to confirm that `RetryMessage` exposes `getOnConfirm` and that `ResourceText` and `StringText` expose `getResId` and `getString`. Any other callers of the old accessors also need a look. A test should pin down three things. Confirming runs the retry callback when it is set and does nothing extra when it is null. Mixed resource and plain contents join with newlines in order, with resource ids turned into their strings. An unsupported content subtype still throws.